Comments in the generated-style data-binding classes refer to methods by short, unclear names such as f0, p0, c0 and h0. Nobody reading the code can tell which calls those are, though the code beside them calls onFieldChange, updateLiveDataRegistration, invalidateAll and requestRebind. The comments should name the real methods, so the notes on dirty bits and listener setup can be followed.

In this binding class, the comment above the updateLiveDataRegistration(0, data) call says changes come back "through f0" and that each "p0 id" must match the bit its "f0 case" sets. The comment on the first-bind check (bit 17, 131072L) says "c0" is the only place shown that sets that bit. The javadoc on the reset override says "h0" then requests the pass. The code right next to these comments calls updateLiveDataRegistration and invalidateAll, and the reasoning is about onFieldChange and requestRebind. The comments and the calls disagree, so the explanations are hard to check. I am replacing each short name with the method it plainly means. I am not adding a glossary, because that would leave every comment still needing a lookup.

Several other binding classes carry the same short names in their comments, so I am fixing them alongside this file. In those, "l0" becomes safeUnbox and "o0" becomes setVariable. Nothing executable changes: the flags, the ids and the listener setup all stay as they are. So the only check needed is that the build is unaffected. A search for any remaining references to these short names is also worth a look.